The Room data-access code in app.data.events is very hard to read and maintain. It talks to the database through unclear short names like s_2, p1.r_2, j_2, q7.c.m and u7.o_2.a instead of the standard Room and SQLite types and methods. Nobody can tell at a glance what a call like database.l(...) or statement.b() does. The wanted result: this query and delete callable, and the DAOs next to it, use the real Room API names throughout, with exactly the same behaviour, so the code is readable and builds against the normal AndroidX libraries.

QueryCallable dispatches on kind. Kind 0 runs an events query on the EventDao database. Kind 1 deletes rows by module and function inside a transaction. Kind 2 reads through the PersonalDatabase_Impl owned by TrackedSettings. Every other kind reads onoff_setting rows for an OnOffSettingDao. The logic is plain, but every database call goes through names whose meaning is unclear. database.l(s_2, null) opens a cursor. q7.c.m(cursor, "_id") looks up a column index. On p1.r_2, c(), m() and j() bracket a transaction. On the adapter, a(), m() and l() get, fill and hand back a statement. j_2.b() runs the statement. u7.o_2.a is the value returned when there is nothing to return. From how they are used, these match Room's query, CursorUtil.getColumnIndexOrThrow, beginTransaction, setTransactionSuccessful, endTransaction, acquire, bind, release, executeUpdateDelete and kotlin's Unit.INSTANCE. On s_2, b() in the finalize path is RoomSQLiteQuery.release.

My plan is a straight rename to those real types and methods, with no change to control flow. I considered wrapping the short names in small helper methods. That would leave two vocabularies in the code, though, and the sibling classes (OnOffSettingDao, EventDao, DeleteBeforeTimeCallable, DisableRuleCallable) are moving to the same Room names. Using the library API directly keeps all of them consistent and lets the imports come straight from androidx.room, androidx.sqlite.db and kotlin.

The structure has to stay as it is. In kind 1, the statement is released in its own finally block, endTransaction runs in the outer finally, and setTransactionSuccessful is called only after executeUpdateDelete returns. An exception must still end the transaction without marking it successful. In the query branches, the list is still sized from cursor.getCount(), and an empty cursor still yields an empty list, never null. Columns are still looked up by name, so a missing column throws rather than reading the wrong index. In finalize, kinds 0, 2 and 3 still release their RoomSQLiteQuery. Any other kind, kind 1 included, still falls to super.finalize. I leave that mapping exactly as it is.

Other parts have to match. EntityDeleteOrUpdateAdapter, and probably EntityInsertAdapter, must expose acquire, bind and release under those names, or these calls will not compile. That needs a look when I touch those classes. The owners' database fields on EventDao and OnOffSettingDao must be typed as RoomDatabase, or as something with query, beginTransaction and the rest. The package of the generated database classes needs checking too: OnOffSettingDao imports MainDatabase_Impl from the same package that EventDao uses, and it should stay matched. TrackedSettings.database is still cast to PersonalDatabase_Impl before query is called, so that class must keep offering a query taking a RoomSQLiteQuery.

One detail deserves care. The old argument order on the short-named string bind call differed from the standard one; in DisableRuleCallable, j("off", 1) becomes bindString(1, "off"). Nothing in this file binds directly, but anywhere I convert a string bind call I must swap the arguments and not copy them across blindly.

Tests should pin down the behaviour, not the names. A kind 0 query over a few rows returns them with null-aware fields, and over no rows returns an empty list. A kind 1 call removes only rows matching module and function, returns Unit.INSTANCE, and leaves no open transaction when the delete throws. The default branch reads onoff_setting rows, including null _id and value handling. A test can also check that the statement is released after the delete, whether or not it throws.